Across the timeline screens and adapters, the attachment type is checked against the bare literal 0 to mean "image". Comments have to explain what 0 means, and the meaning is repeated in many places. Give the image type one shared, named definition so that every check reads clearly and stays in sync.

In ActUserTimeline, the loop that prefetches thumbnails marks each item as downloaded. It then starts an image download only when item.fileType == 0 and the image is not already stored by idmTimeline. The same magic 0 appears in the other activities and in the adapters that decide whether holder.imgv is visible. Some of those places carry comments such as "file type 0 is a picture attachment" only to say what the number means. I want one named value in esse.emc2.util, FileType.TYPE_IMAGE, and every comparison against it. A local constant in each class would still leave the meaning spread over many files. Keeping the value at 0 means behaviour does not change.

Each touched class needs the new import, and any check I have not yet reached still needs a look so no literal 0 is left. The exact field type of fileType is worth confirming. A test should pin down that an attachment with fileType 0 is still downloaded and shown, and that other types are still skipped.